Catch blocks across the code base store the formatted stack trace in a local called `s`, which says nothing about what it holds. These handlers should name that value clearly so the logging code is easier to read and maintain. Log output and behaviour must not change.

In SearchButtonListener's actionPerformed, two catch blocks each turn the exception into text with LogUtil.stackTraceToString. Each stores the result in a local `s` and appends it to the message passed to panel.log.removeEntry. The name gives a reader no hint that `s` is the stack trace, and the same pattern recurs in SearchTask, SearchPanel, ObjectCopier, LoginThread and the address book listeners. I'll rename the local to `stackTrace` in every one of these handlers so they read the same way.

I'm only renaming, apart from writing the font style in SearchPanel's messageArea as java.awt.Font.BOLD instead of the literal 1. I'm not pulling the message building into a shared helper, even though the repeated "message + Stacktrace + trace" concatenation suggests one. That would reshape every call site and risk altering log text. The message strings, the order they are joined in, and the calls that reset the progress bar stay exactly as they are. Each `s` is scoped to its own catch block, so the rename can't collide with or shadow another variable. There is no behaviour to test beyond the project still compiling.